Explicit casts on view lookups are redundant and should go. In AdminMainActivity, and in several other activities and adapters, every view lookup is wrapped in an explicit cast to ImageView, Button, EditText, TextView and so on. Since the lookup methods are generic, these casts only add noise and IDE "redundant cast" warnings. Remove them everywhere so the code reads cleanly and stays warning-free, with no change in behaviour.

In AdminMainActivity the welcome TextView is obtained with a cast in initViews. The avatar ImageView is obtained the same way inside the user fetch callback, and the dialog's Button and two EditTexts by casting results of dialog.findViewById. With the current support library and compile SDK, findViewById on activities, dialogs and views is declared generically as returning T extends View. The compiler infers the target type from the assignment, so the casts do nothing. I drop them rather than suppress the lint warning, because dropping them fixes the noise at its source.

Inference works when the result is assigned to a typed variable or field, and every site here is an assignment. Call sites that chain a method directly on the result, like findViewById(R.id.btnLogin).setOnClickListener, need no change, because setOnClickListener is a View method. The same cleanup applies across the other activities, adapters and view holders so the codebase is consistent. There is no behaviour to test. A successful compile with the lint warnings gone is the check, and the screens should render as before.